Two problems sit in the lesson service. First, the endpoint that builds the node/star view for a lesson crashes with a null pointer when the lesson ID does not exist. It should answer with a parameter error instead. Second, the lesson reward can be paid more than once for the same user and lesson, either by calling it again or by two calls at the same moment. Each user should get the reward for a lesson at most once.

In the star-view method, the code checks lessonId, then calls lessonRepository.find and at once reads lesson.getCategory(). If the ID is well formed but unknown, find probably returns null, and that read throws. I'll return ApiCode.PARAMETER_ERROR when the lesson is null. This matches the existing guard just above it, while the null checks I'm adding in the exam and CMS services return NOT_FOUND and DATA_ERROR instead.

In reward, the code checks for at least 6 step results, the member report, and a question count of at least 10. It then moves on to the date-based daily limit. Nothing asks whether this uid and lessonId have already been rewarded, so a repeat call pays again. I'll add a check through lessonRewardRecordRepository.existsByUidAndLessonId and return ApiResult.ok(false), matching the other "not eligible" exits. The check alone leaves a race between the exists check and the insert. So I'll make the method synchronized. That only protects a single JVM, and a unique constraint in the database would be sturdier. I still need to confirm that the repository exposes existsByUidAndLessonId. A test should pin down that a second reward call for the same user and lesson returns false, and that the star view with an unknown lesson returns PARAMETER_ERROR.